The lock screen adapters and fragments are hard to read and produce compiler noise. They contain redundant casts on view lookups, raw ArrayList constructions, and parameters named just `i`. I want this code tidied up so the intent is clear and the warnings go away. Behaviour must stay exactly the same, including how the lock-time rows are inflated, so that cleanups can be reviewed safely.

In LockTimeAdapter the view holder casts `view.findViewById(R.id.item_time)` to TextView. `findViewById` is generic, so the cast is redundant and the result can be assigned directly. `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, which really means the adapter position in one and the view type in the other. I'll rename them `position` and `viewType`, and pass `position` on to LockTimeClickListener, whose constructor gets the same rename. The inflate call in `onCreateViewHolder` passes `(ViewGroup) null`. With the int resource id selecting the inflate(int, ViewGroup) overload the null needs no cast, so I'll drop it.

I'm deliberately keeping the null parent. The comment there explains that the root layout params of item_lock_select_time are dropped, so the row gets the RecyclerView's defaults. Switching to `inflate(..., viewGroup, false)`, as LockAppAdapter does, would be a visible layout change, which is out of scope here. The same pattern applies to LockAppAdapter, the two app-list fragments (diamond operator, cast-free lookups) and the generated view binding, where `Utils.castView` already returns the typed view. No test should change behaviour: existing UI checks should still pass, and click positions should still reach the listener unchanged.